The product list panel wires its select-all box, its confirm button and its product-data request to helper classes whose names have an unclear "Mx" prefix and say nothing about which dialog owns them. Many similar picker dialogs use equally generic helper names. Each panel's helpers should be named for the panel that owns them. The confirm action should also know which position the panel was opened for, so the chosen products go back to the right place.

Right now `ProductListPanel` sets `MxSelectAllClickListener` on `selectAllCheck` and `MxConfirmSelectClickListener(this)` on `vipConfirmButton`. `requestClsData`'s neighbour hands `MxProductDataCallback(this, gson, loadMore)` to `RetrofitUtils.setPostSmSellQuery` for `GET_PRO_INFO`. Apart from `ProductItemChildClickListener`, the other listeners in this panel already carry a `ProductList` prefix, so these three are the odd ones out. The same cleanup is going on in the sibling dialogs, where names like `CloseDialogListener`, `QueryClickListener` and `FinishClickListener` are being replaced with owner-specific ones. I'm renaming these to panel-specific classes rather than sharing one generic listener across panels, because each panel's select-all and confirm behaviour is tied to its own adapter and fields.

The confirm listener now also takes `position`, which is already in scope in this method. That way it doesn't have to reach back into the panel to work out where the selection belongs. I still need to check that the renamed classes exist with matching constructors, and that nothing else refers to the old `Mx` names. A test should check three things: confirm returns the selection for the given position, select-all still toggles every item, and a load-more response appends to the list rather than replacing it.